When a skins round ends with carried-over skins, the prompt to award them misbehaves. Picking "Nobody" should reliably leave the skins unawarded, and the "last N holes were drawn" message should appear only when at least one skin is actually waiting to be awarded.

The award list gives the "Nobody" row the id 9999, and each player row carries that player's id. Whatever is picked goes to setSelectedHole. The skins rule then resolves that id with indexOfPlayer and pays the carried skins to that player. The risk is that 9999 is not guaranteed to be free, since it could probably belong to a real player. Player ids start at 1, so 0 is a value no player has. Using 0 for "Nobody" makes the lookup miss, and it is still not negative, so the prompt counts as answered.

The dialog test only checks isFinished and a negative selected hole. It could therefore announce "The last 0 holes were drawn" if isFinished is set while updateCount is 0. I am adding updateCount > 0 to that check. A test should set the selection to a player id to pay the carried skins, and set it to 0 to undo that payment.